When a live-tracking upload fails for good while a trip is ending, the updater can spin without stopping. Giving up sets the shutdown flag, but the pending end of trip stays set, so the upload runnable keeps reposting itself. It may also try to post on a handler that shutdown has already cleared. After giving up, the updater should stop cleanly: no further reposting, no use of a handler that no longer exists, and no background work left behind after the failure.

In mFileUploader, the repost decision is `(checkFileUpload() && fileUpload()) || mEndPending`. stopTrip sets mEndPending before it writes the stop file, so the loop reposts without waiting the live interval until the completion is sent. When fileUpload runs out of retries (mRetryCount <= 0), it drops the file, sends an unrecoverable error and sets mNeedShutdown. retval stays false, and the comment says this makes mFileUploader take its shutdown path. But mEndPending is still true, so the `|| mEndPending` branch wins and the runnable reposts right away instead of shutting down. The fix at the source is to clear mEndPending in the give-up branch. I'll update that comment and the one in stopTrip to say the flag also ends when the upload is given up.

A second hazard is that shutdown can happen while fileUpload is running, and mHandler may then be null by the time we come to post. So I'll compute the decision into a local first, then bail out with a trace if mHandler is null, before any post. Checking the handler is better than trusting mNeedShutdown alone, because it covers any route that tears the handler down. A test should make every retry fail after stopTrip and check that mEndPending ends false, mNeedShutdown is set, and nothing is posted again. A second test should null mHandler during the upload and check the runnable returns without an exception.